If an error occurs while the grant passes of this upgrade step run, it is printed and swallowed. The step then carries on and adjusts the maxsequence rows as though nothing went wrong, so the upgrade looks successful while the data is only half written. A failure in those passes should stop the step and be reported as a failure.

Today the catch block around the option/grant passes calls e.printStackTrace(System.out) and then falls through. Batches that already ran stay in the table, later passes are skipped, and the list of "update maxsequence set maxreserved=..." statements still runs through executeSql. Each of those sets maxreserved from the current max id. The run ends up partly done but reported as complete, and the sequences get realigned to that partial state, which hides the problem. I want the step to fail outright, so after printing I rethrow the same exception. I keep the printout for the log and keep the original exception rather than wrapping it. Control then never reaches the maxsequence updates.

The method has to be able to propagate the exception, so its throws clause, and probably the template method it overrides, need a look. The comments in the catch and before executeSql currently say the updates run whether or not the passes finish, and both must be rewritten. A test should force a batch to fail and check two things: the step throws, and the maxsequence rows are left unchanged.